In the custom group edit screen, removing a member by long press goes wrong while a search keyword is active. The user filters the list, long-presses the person they want to remove and confirms, but the removal is worked out against the full member list. A different member can be dropped, or none at all. Tapping a row while filtering can also open the wrong user's details. Removal and tapping should always act on the row the user touched. Separately, if saving the group fails, the save button should become usable again so the user can retry.

Both row listeners on mAdapter receive an originalPosition. The click listener indexes mOriginList with it and the long-press listener passes it straight to showDelDialog. The existing comment claims originalPosition points into mOriginList. But the adapter displays the filtered mList, so originalPosition is an index into mList. With no keyword the two lists line up and nothing looks wrong. Once a filter narrows the list, index 0 of the filtered list is probably a different member than index 0 of the full list. The long press then targets the wrong member, and the click opens the wrong profile.

For the click, I can read the entity from mList at that position. For the long press, showDelDialog probably expects an index into mOriginList, since removal happens there and the id goes into mdeleteList. So I look up mList's element at originalPosition and translate it with mOriginList.indexOf. That keeps showDelDialog unchanged and relies on mList holding the same instances as mOriginList, which it probably does because it is built by filtering. If it ever held copies, indexOf could return -1, so that is worth a check. I also rewrite the comment so it no longer claims the wrong thing.

The save path has a related snag. When the group request's response fails the API check, or onError fires, top_tv_right (probably disabled on submit) stays disabled. I re-enable it in both places, with a null guard, and add an error toast in onError.

The test should open the edit screen for a group with two known members and filter by the second member's nickname. It should long-press that row and confirm the dialog. It then asserts that mOriginList keeps only the first member and that mdeleteList contains exactly the second member's id.